The scoreboard screen can crash when the ranking response arrives after the user has already left the screen. The personal avatar load is then started against a destroyed activity, which the image library rejects. Loading the avatar late should no longer crash the app.

In the ranking callback of ScoreboardActivity, I fill rankNum and scoreNum from jinfenRankModel.getGerenmsg(). Then I load the head image with Glide.with(ScoreboardActivity.this), using an empty string when the URL is blank so the placeholder shows. The network answer is asynchronous. If the user backs out first, the callback still runs, and Glide throws when it is handed an activity that is already destroyed. That is the crash.

I could guard the callback with isFinishing() or isDestroyed(). The smallest fix, though, is to bind the request to getApplicationContext(), which Glide always accepts. The cost is that the request is no longer tied to the activity lifecycle. It is not paused or cleared when the activity stops, and finishes into a detached view at worst, which is harmless for a single avatar. The blank-URL handling stays as it is. Other Glide.with(this) calls in callbacks in this class probably deserve the same look. A test should finish the activity, deliver the response afterwards, and assert that nothing throws.